The JSON adapter for websocket stock updates imports its Moshi classes from a non-existent `unnamed` package and calls a parameterized-type helper that Moshi does not provide. As a result, the file does not compile against the real library. It should use Moshi's actual public API so that websocket stock updates, including the market depth list, can be parsed again.

Today `WebsocketStockUpdateJsonAdapter` already imports `com.squareup.moshi.internal.Util` correctly. Its other imports, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `TypeUtils`, come from a package called `unnamed`, and `nullableListOfMarketDepthAdapter` builds its list type with `TypeUtils.newParameterizedType`. None of these names resolve to anything in Moshi. The fix is to point the imports at `com.squareup.moshi` and to use `Types.newParameterizedType`, which is Moshi's real helper with the same arguments: `List::class.java` and `MarketDepth::class.java`. I am not going to add a local shim package or type alias. That would keep the invalid names alive and hide the mismatch.

The same broken import pattern shows up in the recommendation and events DTO adapters. Those need the same correction, and where they use it, `JsonReader.JsonReaderOptions` becomes `Options`. The events adapter also calls short method names such as `moshi.f`, `reader.b()` or `Options.a`. Those should map to their named counterparts like `adapter`, `beginObject` and `of`. It is probably worth checking the rest of this file's body for similar calls. A round-trip test that parses a stock update carrying a marketDepth array would show that the list adapter resolves and decodes its elements.